The cart actions contract is stricter than its real callers. A screen opened fresh has no saved state, and the back end can return no cart, yet both are declared non-null. The cart's items should also be read through a plain accessor. Implementations and callers should compile and run without workarounds.

Today CartActions exposes the items as a `val items` and declares `restoreState(savedInstanceState: Bundle)` and `isValidCart(cart: ShoppingCartV4)` with non-null parameters. On a first launch the saved-state bundle is null, and a failed load probably yields no cart. Kotlin callers therefore cannot pass either value, and a Java caller passing null fails the parameter check at runtime. I could keep the types non-null and make every caller guard with `?.let`. That spreads the check around and hides the real question "is this cart usable?", which should simply answer false for null. So I make both parameters nullable. I also replace the property with `fun getItems()`, probably because implementers already define that method, and a `val items` in the same class would collide with it on the JVM.

Every implementation has to follow the new signatures, and Kotlin code reading `.items` has to call `getItems()` instead. Java callers see no difference. The callback method is renamed from `onCartLoaded` to `onSuccess` alongside this, so its implementers and call sites also need updating. Tests should check that `restoreState(null)` does not throw and leaves an empty state, that `isValidCart(null)` returns false, and that a loaded cart still reaches the callback.